In the app list, tapping an app's theme option without access first shows a dialog asking the user to watch a reward ad. Watching the ad to the end currently does nothing: the theme settings screen for that app never opens, so the reward is lost. Earning the reward should open the chat theme settings for the app the user last chose. The dialog code is also hard to read, with short, unclear type names and raw field assignments. It should keep the same title, message, WATCH and red CANCEL buttons, and dismissal behaviour.

Today `rewardListener` is an anonymous `q` with an empty body, so nothing reacts when the user earns the reward. The field's type is also `q`, and it is unclear what that is. The adapter already stores `selectedPackage` and `selectedName`, which presumably point at the app whose theme option was tapped. The reward callback just never uses them. That is the whole cause of the missing navigation.

The fix is to make the listener a Google Mobile Ads `OnUserEarnedRewardListener`. Its `onUserEarnedReward(RewardItem)` builds an intent for `ManageChatThemeSettingActivity` with `pkg` set to `selectedPackage` and `appName` set to `selectedName`, then starts it from `context`. I also retype the public field so whatever hands it to the rewarded ad gets the proper interface. That caller is probably `RewardAdClickListener` or the ad manager, and it still needs a look so it compiles against the new type. Opening the screen only on the earned-reward callback, not on ad dismissal, keeps the rule that the user has to watch to the end.

The dialog is currently built by assigning builder fields such as `a`, `m`, `g_3`, `f`, `p` and `q`. The code then picks a constructor depending on whether `builder.i` is zero, and wires the dismiss listener and builder by hand. The same library, CFAlertDialog, exposes a fluent `CFAlertDialog.Builder`. I use `setDialogStyle(ALERT)`, `setTitle`, `setMessage`, two `addButton` calls and `onDismissListener`, then `show()`. This does the same setup without depending on unclear internals, and it matches how `GrantPermissionActivity` and `InformationActivity` are being moved to the same builder. I keep every argument: WATCH with -1/-1, CANCEL with `Color.RED`, both `POSITIVE` and `JUSTIFIED`, the `RewardAdClickListener` and `DismissClickListener`, and the `NoOpDismissListener`. The surrounding try/catch stays, so a failure while building or showing still marks later clicks to skip the dialog and open settings directly.

There are a few edge cases. `selectedPackage` and `selectedName` must be assigned before the ad can finish. If they are set only after the dialog shows, or are overwritten by a second tap, the wrong app could open, so I should confirm where the click handler sets them. `context.startActivity` works without an extra flag only if `context` is an Activity. The adapter is constructed with something, probably the hosting activity, but I should check. The callback may also arrive after the user has left the list. Starting the activity then is acceptable, but it is worth noting.

A test should check that calling `onUserEarnedReward` on `rewardListener` starts `ManageChatThemeSettingActivity` with `pkg` and `appName` equal to the selected values. It should also check that no activity starts until the reward is earned. For the dialog, it should confirm the title and message come from `reward_title` and `reward_needed_detail`, that there are exactly two buttons with CANCEL in red, and that dismissing does nothing else.